The failure and API-error callbacks in ProdWayFragment_copy each carry the same copy of the recovery code: stop the refresh spinner, and if a load-more was running, step the page back. I want that recovery written once and named the same way as in the other list fragments, so a later fix cannot land in only one callback.

At present the ApiObserver in ProdWayFragment_copy repeats one block in both onFailure and onApiError. It calls swipe_refresh_layout.setRefreshing(false). Then, when loadingMore is true, it decrements page and clears loadingMore, so the next scroll asks for the same page again. Nothing is broken, but the two copies can drift apart. The sibling fragments have the same pattern. AllFitMentFragment already has a helper, which is being renamed to onLoadFailed, and AllFitMentFragment_copy and DesigningSchemeFragment are getting the same extraction. I'll add a private onLoadFailed() here too and have both callbacks call it, rather than picking a fragment-specific name.

The helper must keep the current order and the guard. It stops the spinner first, and it changes page and loadingMore only when a load-more was in flight. A failed pull-to-refresh should leave page as it is. Behaviour is meant to stay the same. A test should check three things for both a thrown failure and an API error: the spinner stops, page goes back by one when loadingMore was set, and page stays put when loadingMore was not set.